The community guidelines screen can't be built and exercised in this module. The code that adds the reader's light or dark theme to the guidelines URL and the close button's click handling depend on types that don't fit here. The screen should open the guidelines page with a theme=light or theme=dark query parameter that matches the app's dark-mode setting. Pressing close should leave the screen and return to the previous one.

Today the fragment builds its URL by passing ViewUtilsKt.addQueryParams a one-element list made with CommonUtils.singletonListOf around a ConversationEntry("theme", themeName). The close view in AdditionalInfoBinding (editText, cast to AppCompatImageView) gets a ClickTargetListener(this, 19), a shared listener that switches on an integer kind. Both are probably the problem. addQueryParams is Kotlin and most likely takes a list of Kotlin Pairs, so ConversationEntry is the wrong element type. ClickTargetListener with its opaque kind number is a class I don't want this screen to depend on; it is unclear what kind 19 does beyond closing. I'll build the list with java.util.Collections.singletonList of a kotlin.Pair and drop the ConversationEntry import. I'm keeping the CommonUtils import because other code in the fragment may still use it, which needs a look.

For close, an inline lambda that calls getParentFragmentManager().popBackStack() states the intent directly. It needs no new listener class and no integer switch. It assumes the fragment was added with addToBackStack. If it wasn't, the pop does nothing, which seems acceptable. A Robolectric test should pin both behaviours. With a light AppCompat theme, the WebView's last loaded URL should be the guidelines URL with "?theme=light" appended. After a click on the close view and an idle main looper, the back stack should be empty.